The task utility class is full of bare numbers: task status codes, task mode values, error codes, the "no error" sentinel and the maximum length kept for a stored error message. The same meanings are already defined centrally in the project's shared constants, so this class duplicates them silently. It is hard to read and easy to let drift if a value changes in one place only. Please make the utility code use the shared definitions everywhere it currently hard-codes these values. Every stored value and returned code must stay exactly the same.

Right now the utility class spells its meanings as literals. addTaskError cuts any message longer than 1024 characters down to 1024. createNewTaskRecordFrom starts error at 0 and sets the initial status to 2. Failed checks set error to 8 (missing name), 9 (missing description), 3 (missing handler class), 4 (bad task info JSON) or 10 (bad task mode). Task mode is compared against 0, 1 and 4, which mean single shot, interval and calendar. The JSON builders write status 11 when a record has no status. scheduleTask and excuteTask use 1 as a generic processing failure and 128 as the failed status. None of this is wrong, but a reader has to decode every number. The shared Constants class already names each of these values, so this class repeats them instead of referring to them.

My plan is a pure substitution. Every literal gets replaced with the Constants field of the same meaning, plus one import. I am not moving the values into private static fields on Utils. That would only create a second copy of definitions that already live in one shared place, and that is exactly the drift I want to remove. The two task-mode blocks, one in createNewTaskRecordFrom and one in the later update path, get the same treatment so they stay consistent. Both compare and set the mode through the same names.

The main risk is a value mismatch. For each field I use, I need to confirm its value in Constants matches the literal it replaces. That means MAX_ERROR_MESSAGE_LENGTH is 1024, NO_ERROR is 0, and TASK_STATUS_INIT is 2. ERROR_TASK_NAME_REQUIRED is 8, ERROR_TASK_DESCR_REQUIRED is 9, ERROR_TASK_MISSINF_HANDLERCLASS is 3, ERROR_TASK_INVALID_REQUEST_INFO is 4 and ERROR_TASK_INCORRECT_TASKMODE_VALUE is 10. TASK_SINGLE_ACTION, TASK_INTERVAL_ACTION and TASK_CALENDAR_ACTION are 0, 1 and 4. TASK_STATUS_NULL is 11, ERROR_TASK_PROCESSING_UNKNOWN is 1 and TASK_STATUS_FAILED is 128. The handler-class constant's name looks misspelled, and I am not sure why. I will use it as it is rather than rename a shared field under this change.

Types matter too. task.setStatus previously took 128L, so TASK_STATUS_FAILED has to be a long or Long for that call to compile unchanged. The new Long(...) wrappers need primitive numeric constants. Comparisons like taskMode.longValue() == Constants.TASK_INTERVAL_ACTION need integral values so the equality stays exact. The substring bound must be an int. If any of these is declared with another type, I would have to adjust the call sites. The values themselves would not change.

Control flow stays as it is. The error == NO_ERROR guards still gate the mode, start-time and end-time checks. The holders are still written only when error differs from NO_ERROR. The finally blocks in scheduleTask and excuteTask still persist the error and mark the task failed. The existing comment saying a request missing both name and description reports code 9 still holds, because ERROR_TASK_DESCR_REQUIRED keeps that value. I'll leave that comment alone.

A test should pin the observable numbers rather than the names. Build a request with no name and no description and check that errorHolder[0] comes back as 9. A request with an unknown taskMode should give 10, and one with no handler class should give 3. A request with no taskMode should store mode 0, and one with mode 1 or 4 should store that mode. A new task should have status 2. The JSON builder should write status 11 for a record with a null status. addTaskError should trim a 1025-character message to 1024 and leave a 1024-character message alone. If these pass before and after the change, the refactor is behavior-preserving.